Several resource helpers carry a stray numeric suffix (getColor2, getString2, getDrawable2, getDimension2, getIntArray2, getStringArray2), and similar suffixes appear in the preference and device-id helpers. The names are confusing, hide that they are plain overloads, and make the API hard to discover. They should be renamed to their natural names, and every caller should keep working unchanged.

The suffixed methods in ResourceUtils are thin wrappers over getResources(). getColor2, getDrawable2 and getString2 take only an id and use ViewUtils.getContext(). getDimension2, getIntArray2 and getStringArray2 take a Context. Nothing about their behaviour justifies the "2". getColor(Context, int) and getDrawable(Context, int) already sit beside them, so the id-only versions can simply become overloads with different arities, and overload resolution stays unambiguous. I keep the bodies exactly as they are, because this is a naming cleanup only. A pure rename won't compile if another method in the file already has the same parameter list. The Context-taking renames would collide with an existing getDimension, getIntArray or getStringArray of that shape, so I still need to check that none exists.

Every call site has to move in the same step, for example FAILURE_TIP in FileListAdapter and the cancel button text in CommonDialog. The same cleanup applies to PreferenceUtils (getInt2, getString3 and the others) and to DeviceIdUtils.getDeviceId2, including their internal callers such as getDefaultString. A full build is the main check. A small test could pin down that getString(int) and getColor(int) return the same values the Context-based calls return.